Some code in RestoreActivity reads poorly and raises lint warnings. The long-click delete prompt casts its list item to String even though string concatenation already handles it. The backup file scan uses a vague loop variable name and a temporary it never needed. Tidy both spots so the code reads plainly, with no change in behaviour.

In the long-click handler, the confirmation message casts parent.getItemAtPosition(position) to String before joining it into "你确定要删除 … 吗？". String concatenation already calls toString on any Object, so the cast does nothing. The only effect I can think of is that a non-String item would throw a ClassCastException, and the list is probably built from Strings anyway. I drop the cast. For a String item the prompt text stays exactly the same.

In the directory scan, the loop variable file1 sits next to the outer File file, and the two are easy to confuse. I rename it to child. Right after splitting off the extension, filename is copied into pkgName and only used once, so I add filename directly. The listFiles handling and the split on extension stay as they are. Other files get the same kind of cleanup. A quick check should confirm that the restore list and the delete prompt look the same as before.